Several screens and view models dispatch or raise data binding property changes using hard-coded integer ids such as 257 and 372. Those numbers are generated and can shift whenever bindable properties are added or renamed. When that happens, reminder type handling and save-button refresh silently break. Property change handling should keep following the intended properties through such changes.

In ManageReminderFragment, onViewModelPropertyChange matches propertyId against the literals 257 and 372. The comment above says these are the generated data binding BR values. Per the existing comments, 257 is meant for the reminder type chip handling and 372 for the save item state via bindMenuItem. ManageReminderViewModel also passes 372 as the dependent id for its title, type, schedule and frequency delegates. If the generated numbering shifts, both sides keep compiling but stop matching the right property, and the failure is silent.

I'll import com.soltebex.bolt.BR and switch on BR.reminderType and BR.validInput. This keeps the fragment consistent with the view model using BR.validInput. The same replacement applies to the other fragments, activities and view models that use raw ids such as 208, 121 and 104. Behavior should not change as long as the names map to the ids currently hard-coded. A test should check that changing reminderTitle triggers bindMenuItem and that a reminderType change reaches the chip branch.